The device type info screen misbehaves in two ways. First, the firmware upgrade confirmation dialog keeps the device MAC, name and version details from the first time it was shown. If an upgrade prompt comes up again for a different device or version, confirming it acts on stale data. Second, when the screen goes to the background, its connection listeners are dropped and never restored. After the user returns, connect and disconnect updates for the pending or saved watch no longer reach the screen, so its state goes wrong.

Confirming the dialog should always act on the latest values. On return, the screen should get connection updates again.

In showUpgradeDialog the TipDialog is created lazily, and setOpt is called only inside the creation branch. The click listener is an anonymous class that captures mac, name, newDevNumber and the version arguments, so it is frozen with the first call's values. The fix that keeps the single cached dialog is to leave the construction and setContent under the null check and call setOpt on every invocation. Recreating the whole dialog would also work, but reusing it is cheaper and keeps dismissTipDialog working with the same field.

For connection callbacks, onPause removes watchListener, and per its comment both listeners, from DeviceOptManager. onResume currently does nothing beyond super. I want onResume to re-register, but only when it follows a real pause. The first onResume after onCreate must not register twice, so I set an isPause flag in onPause and consume it in onResume.

There are two cases. If a connect was started from this screen, result and listener are set, and I call watchConnectStatus(result). That is probably what attached the listener originally, but I should check that it adds the listener and does not start a fresh connect. To know a connect was started, I set isConnect = true just before connectDevice. Otherwise, with no selected result, I check the saved device from MyApplication.getMyDevices(). If one exists and is not connected, I build a DeviceInfoBean from its name and MAC and add watchListener again. Null guards matter here: the saved device may be absent, and either listener may never have been created.

The onPause comment needs updating to say callbacks stop only until resume. Tests should cover several things. Showing the upgrade dialog twice with different arguments must launch with the second set. A pause and resume after connect must deliver callbacks to listener. A pause and resume with an unconnected saved device must deliver them to watchListener. The first resume must not register anything twice.